Fragments override BaseFragment hooks under inconsistent names, such as createPresenter, getPresenter, createView, getUi, getMvpView, inflateContentView, inflateView and bindListeners. Many of these no longer line up with the base class, so the screens fail to compile or their hooks are never called. OrderTabsFragment needs to follow the single BaseFragment lifecycle contract again.

BaseFragment now has one lifecycle. onCreateView calls createView(inflater, container, savedInstanceState) to inflate the root. It then builds viewFinder and runs initViews and initListeners. Next it gets the presenter once through onCreatePresenter, attaches it with buildPresenterView(), and runs initData. OrderTabsFragment still overrides createPresenter, createView() with no arguments, and inflateContentView. These names clash with the contract. The no-argument createView returning ViewBase even shares its name with the new abstract inflating method. So the old overrides either fail to compile because of @Override, or they would be silently skipped.

I rename the three overrides so their bodies stay the same. newPresenter() goes to onCreatePresenter, getPresenterView() goes to buildPresenterView, and the inflater into rootView goes to createView. Other fragments, including IndexFragment, AccountFragment and the transfer fragments, need the same renames and probably some import path fixes. A useful check is that OrderTabsFragment compiles, inflates R.layout.dm once, and has its presenter attached through the base class.